The repository interfaces, StageDataSource among them, declare their flows and suspend continuations with opaque imports (sb.c_2, va.s_2, za.d_2). Callers cannot tell that stageFlow returns a Flow or that loadStage finishes with an Outcome of Unit. The signatures should say so plainly.

StageDataSource now imports sb.c_2 for the return type of stageFlow, and loadStage takes a za.d_2 of Outcome<s_2>. These names are unclear. From how they are used, c_2 is a Flow, d_2 is a Continuation and s_2 is Unit. The other repository interfaces use the same trio: ScheduleApi, StandingsApi, ResultApi, SettingsStore, CompetitionApi and UserStore. So I am mapping them to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit everywhere at once, rather than adding local aliases or wrapper types. Fixing one interface alone would leave the code mixed and would probably break implementers shared across them.

In this file, only the imports and types change. The @NonNull on stageFlow and on the continuation parameter stays, and so does the comment about the non-null flow. Implementations of StageDataSource and any Kotlin callers still need a look, so that they compile against the real types. A compile-level test should pin this down: stageFlow(id) yields a Flow<CompetitorRecordData>, and a suspending loadStage completes with Outcome<Unit>.